The camera resolution/stream-address fragment uses an event annotation and a click-listener helper from packages that no longer match the rest of the project. Its event handler should be found by the real event bus, and the copy and next buttons should use the shared debounced click helper, as the other screens do.

Right now the fragment imports Subscribe from app.eventbus, but ThreadMode from org.greenrobot.eventbus. That mix is the core problem. Greenrobot's EventBus only finds methods marked with its own annotation, so the CheckLiveUrlEffectiveEvent handler probably never registers, and register may even fail for lack of subscriber methods. Both btnCopy and btnNext use setOnSingleClickListener from an unclear viewclick package. The other screens being moved over (the settings, device search, league match and low-power storage screens) now use org.greenrobot.eventbus and setDebouncedClickListener from com.callevex.common.extension, so I'm aligning this fragment with them rather than keeping a one-off helper.

I swap the Subscribe import, drop the viewclick import, and call setDebouncedClickListener on both buttons. The handler bodies stay as they are. The extension import still needs a look so it resolves here. A test should check that the fragment receives CheckLiveUrlEffectiveEvent once registered, and that rapid taps on next trigger the action only once.